The profile screen is meant to spot accounts that still use an auto-generated placeholder email. For those it should show the "fake email" explanation, and it should stop users from picking a new address on that placeholder domain. Neither happens today. Placeholder accounts are handled like normal accounts, and the domain_not_allowed error never appears, so users can save an address on the reserved domain. The checks need to actually match the placeholder domain, so that the fake-email flow works and the domain stays reserved.

The fake-email detection in ProfileFragment appears in four places. The first is where the stored address from Singleton.getInstance().getGblStr() sets type to "fake_email". The other three are the change-email validation branches that raise domain_not_allowed. Each takes the last 10 characters with substring(length - 10) and compares them with "peltevan.com". That literal is 12 characters long, so a 10-character slice can never equal it. All four comparisons are therefore always false, and the fake-email branch and the domain rejection never run.

I could keep the domain and widen the slice to 12, or switch to endsWith. But the stored-address branch also requires a total length of exactly 19, which is probably tied to the placeholder format the account generator produces. A 10-character domain such as "vx.example" matches the existing slice. With "@" it leaves 8 characters for the local part, which fits the 19 total. So the fix is to change the compared literal in all four places and leave the length arithmetic alone. All four checks must use the same value, or detection and rejection will disagree.

Some edge cases need care. The user-entered checks guard with length >= 10 before calling substring, so short input still cannot throw. The stored-address check only takes the substring after the length test passes. The comparison is on a suffix without the "@", so an address whose domain merely ends in those 10 characters also matches. I am not changing that here. I still need to confirm that whatever produces placeholder accounts uses exactly this domain and the 19-character shape. I also need to check that fake_email_desc and domain_not_allowed do not name the old domain.

Tests should cover four cases. A 19-character stored address ending in the placeholder domain selects the "fake_email" type. A new email ending in that domain gets domain_not_allowed in each of the three validation paths. An ordinary valid address passes those paths. A valid new email shorter than 10 characters does not crash.